Three job integration tests each carry their own copy of the same JDBC code for reading rows back from Phoenix or MariaDB and flattening each row into its values joined by spaces. The report jobs test keeps it as a private helper, while the statistics and positional job tests inline it in their `query` methods. Any fix or tweak to how rows are read or formatted has to be made three times, and the copies can drift apart. I want a single shared way for these tests to read rows, with each test getting exactly the same results it gets today.

Today `ReportJobsTest` has a private `rows(url, user, password, sql, args)` that opens a connection, binds the arguments positionally with `setObject`, and builds each result row by appending `getString` for every column with single spaces between them. Any failure is wrapped in an `IllegalStateException`. Its `query` uses it for the HBase URL with empty user and password, and its `mysql` uses it with the MariaDB credentials. `StatisticsJobTest` and `PositionalJobTest` repeat the same loop line for line inside their `query` methods, but they connect with the one-argument `getConnection(url)`.

I'll move `ReportJobsTest`'s helper, unchanged, into a public final utility class with a private constructor in the shared test package, and have all three tests call it. Of the existing copies, only the report test's takes credentials, so its signature is the one to keep. It covers both the Phoenix-only callers and the MariaDB caller. For the two Phoenix-only tests I'll pass null for user and password. As I understand `DriverManager`, null credentials are left out of the connection properties, so this should match the old one-argument call. Empty strings would be sent to the driver as real values, so I prefer null. `ReportJobsTest` keeps passing "" as it does now, so its behaviour doesn't change.

Once the loops are gone, `PreparedStatement`, `ResultSet` and `ArrayList` are no longer used in any of the three tests, so those imports go. In the statistics and positional tests `Connection` and `DriverManager` also go. In `ReportJobsTest` I still need to check whether anything else uses `Connection` and `DriverManager` before I drop them. The existing job tests are the check here: they compare these formatted rows against expected rows, so they should pass unchanged against the shared helper.